The `column` test helper, which reads one text view from every row of a RecyclerView, lives inside TripSummaryActivityTest. Another test class already imports it from there, and a new vehicle-information screen test needs it too. Test classes should not depend on each other for shared utilities. The helper should be available from the common test support code so that any screen test can use it.

Right now `column` is a static method on TripSummaryActivityTest. It loops over the adapter's item count, scrolls to each position, calls `waitFor(() -> true)` so the layout settles, then pulls the text of the given view id out of the bound view holder. At least one other test statically imports it from TripSummaryActivityTest, so it is coupled to that class. I'm about to add a test for the vehicle information list that needs the same thing. VehicleTestSupport already holds `login`, `waitFor`, `find` and similar helpers, so that is the natural home for it. Copying the method into each test would be the worse choice.

I'll move the method unchanged into VehicleTestSupport. That class needs `ArrayList` and `List` imports, and probably already has `TextView` and `RecyclerView` available; I still need to check that. TripSummaryActivityTest then imports `column` statically from the support class and drops its now-unused `TextView` and `ArrayList` imports. The other test switches its import too. Behaviour doesn't change, so no new assertions are needed. The existing trip summary tests, plus the new vehicle information test using `column` for both the key and value columns, should still compile and pass.